In the GDT provider's `initSdk`, the mapped channel code sits in a one-letter local named `c`, which is hard to read next to the channel string. It should get a descriptive name so the mapping and the guard are easier to follow. Behaviour must stay exactly the same.

Right now `initSdk` reads the channel from `AdsManager`, maps it with `mapChannelCode`, logs both, and calls `GlobalSetting.setChannel` only when the result is greater than zero. An unmapped channel returns -1 and leaves the SDK setting alone. The mapped value is stored in a local called `c`, and that name says nothing about what it holds. I want to rename it to `channelCode` in the declaration, the log line, the `> 0` guard and the `setChannel` call.

This is only a rename. I am leaving the log tag "GDTAds" and the ",c:" label in the message as they are, so anyone grepping logs for that label still finds it. I am also not touching the second `getChannel()` call inside the log line, because that would go beyond a rename. Nothing outside this method refers to the local, so no other code needs to change. Any existing test of which codes reach `setChannel` should still pass unchanged: positive codes are forwarded, and zero or -1 are not.